The license agreement form cannot carry what the agreement screens now submit. The software manufacturer arrives as free text, although the screens send the manufacturer's numeric id, and the total amount is text rather than a number. Actions that work on several agreements or licenses at once cannot receive their inputs through the form: the operation being performed, an expiry window in days, the lists of selected agreement and license ids, row ids, and the list a selection came from. The form should accept all of these with proper types, so handlers stop re-parsing strings and bulk actions work.

Right now `LicenseAgreementForm` keeps `softwareManufacturer` and `totalAmount` as plain `String`s, with matching getters and setters. Elsewhere the manufacturer is handled by its id: the new `getSoftwareLicenseTypes` query in `AdminSelectQueryUtil` filters on a `Long` `SWMANUFACTURERID`. So a string field makes every consumer convert, and invalid input only fails late, deep in a handler. The amount has the same problem. It is a money value that gets stored and compared as a number. I'll make the manufacturer a `Long` and the amount a `Double`. I'm choosing wrapper types over primitives on purpose, so that a field left blank binds to null rather than a silent zero. Handlers can then tell "not given" apart from "zero".

The form also has no fields for the bulk and listing requests the agreement screens make. I'll add an `operation` string and an `expirydays` `Long`. I'll also add `Long[]` arrays for `agreementIds` and `licenseIds`, and `String[]` arrays for `rowIds` and `fromList`. The last two stay strings because I can't be sure their values are always numeric. This follows the existing pattern in the class, such as `searchedLicenseId` as `Long[]` and `vendorID` as `Long`. It also matches how `SoftwareLicenseForm` is being extended alongside, with its `installationIds` and `softwareID`. The request parameter names must match these property names exactly, or binding drops the values silently.

Changing the two existing types breaks any caller of `getSoftwareManufacturer`/`setSoftwareManufacturer` or `getTotalAmount`/`setTotalAmount` that passes or expects a `String`. Those callers, and any pages that populate the form, still need a look and probably an update. I'm also unsure how the framework converts an empty or non-numeric value for a `Double` or `Long`. Depending on the converter setup it may give null, 0, or a binding error, so I'll verify that. A test should bind a numeric manufacturer id and a decimal amount. It should bind multi-valued id parameters into the arrays, and check what a blank amount or expiry value turns into.